Null checks across the codebase go through `Objects2`, a helper whose purpose is unclear. Null checks should use the standard Kotlin runtime check instead, so the code depends on a known library and reads the same everywhere. `SelectionClickListener`'s click handling should keep its current behavior.

In `SelectionClickListener.onClick`, both switch branches handle the same case. When the render holder has no value, they call `Objects2.checkNotNull("render")` and then `throw null`. Otherwise they cast the value to `Function0` and invoke it. The call only receives a string literal, so it never fails on its own. The `throw null` after it is what ends that branch, and it stays in place either way. I am switching both calls to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which the file does not import yet. The single-argument form takes the same argument, so nothing about the control flow changes.

This is part of a wider sweep. Other classes move their `checkNotNull` calls to `Intrinsics` in the same way. Their `checkState` calls go to media3's `Assertions` instead, since `Intrinsics` has no state check. `Objects2` is not imported here, so it probably sits in the same package. Whether it can be deleted needs a look at any callers still left. A test should pin down that a click with a value present invokes the function. It should also pin down that a click with the value missing still ends in an exception, for both branch ids.